The activities in this app call the shared page-building, title, bottom-bar and leave-to-background helpers by many different names. Some examples are generateQqAppContent, buildPage, buildFrame, createPage, goToBackground and handleUserLeave. The personal settings screen should use the single shared names, so the code reads consistently and the call sites stay aligned with the base class.

Right now PersonalOptActivity builds its page with generateQqAppContent, generateQqView_Title and generateQqView_BackBar. In onUserLeaveHint, when isOwnedActivityStarted is false, it calls UICore.getInstance().goToBackground(2, this). The other activities have the same kinds of calls under yet more names: buildPage with buildTitle, buildFrame, createPageLayout with createToolbar, and handleUserLeave. I am unifying all of them on composeLayout, createTitleView, createDefaultBar and showActivityNotification(activity, false). That matches what ContactManagerActivity and SystemMessage already mostly use. The argument order of -1, title, -1, body, -1, bar stays the same, so only the names move.

The one call that is more than a rename is goToBackground(2, this) becoming showActivityNotification(this, false). I will probably need to check in UICore that the literal 2 maps to false and that the notification behaviour is the same. The flag reset after the call and the super call stay as they are. SysOptActivity, HelpActivity, CameraCapture and the others need the same renames, and so does the renaming of loginOption to flags. A test should check that leaving the screen while no owned activity is started still shows the background notification. It should also check that the settings page still renders its title and back bar.